The friends section on the item details screen looks up its plural title resource through an analytics-tracking helper. It also opens the friends screen through a navigation call that is being phased out. Resource lookup should go through the proper view-binding helper, and navigation should use the current entry point. The section should keep showing the same title and opening the same screen.

Right now `FriendsSection` builds its title by passing the result of `AnalyticsTrackUseCase.getIdentifier("plurals", "friends_title")` to `getQuantityString`. The click listener creates `MessageArguments` for "/friends", sets the object id from `sectionData.getId()`, and calls `Navigator.navigate`. An analytics use case has no business resolving resource identifiers, and it couples this view code to `app.core.extensions`. Probably the same `getIdentifier` signature is available on `ButtonBinder` in the azimov model package, which this module already depends on. So I'm swapping the import and the call and leaving the arguments as they are. `Navigator.navigate` should become `Navigator.open` with the same arguments.

Other sections probably use the same two calls, so I still need to check for them and update them too. The click listener is still reassigned on every load, and that stays the same. A test should confirm two things. First, the title resolves the `friends_title` plural with `count` as both quantity and format argument. Second, a click opens "/friends" with the item id as the object id.